A download group is filled in differently from an upload group built from the same request. Download reads the user id where upload uses the account name. Download also stores the app type, while the request's network type never reaches the group. Download groups should carry the same things upload groups do: app name, service id, network type, account name, plus the thumbnail type. Code that reads a group then gets consistent data whichever direction the transfer went.

Today the download task fills its new TaskOperation with setAppName, setServiceId, setAppType and setUserId. The last one takes getStorageObj().getUserId(), and then setThumbnailType is called. The upload task is being moved to a different set of setters. Under it the app name goes to setId, the service id from CloudServices.getServiceIdByName to setErrorCode, msgObj.getNetType() to setStatusCode, and the storage account name to setRemotePath. What each of these names means for a group is unclear, so I copy the upload mapping exactly rather than guess at it. The download side then uses the same four calls in the same order, with the same sources. The real behavioural shifts are that download stores the network type instead of the app type, and the account name instead of the user id. Where the downstream readers of these fields live still needs a look, to confirm they expect these values in these slots.

The thumbnail type is download-only. It goes to setMaxRetries, since the setter it used to go through is no longer the one I follow. setShowNotification stays as it is. The debug line now reads newGroup.getErrorCode() where it read getAppType(). A test should build a download group and an upload group from one MsgObj and check they agree on the four shared values. It should also check that the download group keeps the thumbnail type.